The splash screen test only checks links that carry a target. A web link to the bare site, or a dorsavan://listing link with no number, is not covered. Such links should still open the main screen, just without a listing preselected, and a test should guard that.

The existing SplashActivityTest sends deep links through the splash screen with its next helper. It then checks that MainActivity is the component launched, that show_splash is 1 and that a link naming listing 12 carries 12 in the listing extra. Nothing covers degenerate links. If the splash routing reads a listing id from the path and parses it, an https link to the bare site or a dorsavan://listing link with no number could throw, route somewhere odd, or pass a bogus listing extra.

I'll add two assertions to the same test rather than a new method, since they share its setup. One says a plain https root URL still resolves to MainActivity. The other says a listing link without a number produces no listing extra at all, not a zero. That needs assertFalse on hasExtra("listing"). Whether the routing code already handles both cases I still have to confirm by running it.